When a configuration's language dictionary leaves out either the "feedback" section or the "thumbs" section, deserializing the configuration fails. It should instead accept a dictionary that has only one of the two, or neither, and build the language map from whatever is there. Partial language dictionaries are legitimate, so they should not break configuration loading.

In `ConfigurationDeserializer`, once the language dictionary element is found and is non-null, I turn it into a `JsonObject` and call `gson.fromJson` on `jsonObject.get("feedback")` and then on `get("thumbs")`, each time with a `Map<String, String>` type token. `get` returns null for a missing key, and Gson probably returns null when handed a null tree. The `Intrinsics.checkNotNullExpressionValue` call right after each parse then throws. That is the failure: a missing section aborts the whole deserialization rather than being treated as empty.

I will guard each parse with `jsonObject.has(...)`. Only when "feedback" is present does it get parsed and assigned to `languageDictionary`. Only when "thumbs" is present does it get parsed and merged in with `putAll`. That merge still runs after feedback, so thumbs still wins on duplicate keys. I am keeping the null checks instead of removing them, so a section that is present but explicitly `null` still fails loudly; `has` returns true for a JSON null. When feedback is absent, `putAll` works on whatever `languageDictionary` held before this block, and that initial value needs a look to confirm it is a mutable map. Tests should cover four cases: only feedback, only thumbs, neither, and both with an overlapping key where the thumbs value is the one kept.